In the launch-application file chooser panel, pressing OK without picking a file makes getData() crash, because nothing was selected. Confirming the panel with no selection should not fail. It should simply keep the existing BROWSE_FILENAME value.

In getData(), after super.getData(), the code calls fc.getSelectedFile().getPath() and stores the result in the data pool as BROWSE_FILENAME. getSelectedFile returns null when the user confirms without choosing anything. So getPath() dereferences null and getData() throws before it gets to the tracing output that follows. The fix is to check getSelectedFile() for null and call setCurrentValue only when a file exists. That leaves whatever BROWSE_FILENAME already holds unchanged.

I could write an empty string or a placeholder instead. That would wipe a value the user may have set earlier, so leaving it alone seems less surprising. I also update the existing comment so it describes the new behaviour instead of the crash. The func.print lines that run on every call are separate and I leave them as they are. A test should cover two cases. Calling getData() with no selected file should not throw and should keep a previously set BROWSE_FILENAME. Calling it with a selected file should still store that file's path.